When a trade window closes, any offered items it still holds go back into the main inventory array at their saved slot. This happens even when the item came from a different bag. Items then land in the wrong bag and may overwrite whatever sits at that index there. Each item should return to its own bag at its own slot.

Right now returnItemsToCache in TradeWindow3 walks the offers array and skips nulls. For each non-null offer it writes the offer into Player.getInstance().inventory[slot] and then clears the offer. The slot index is relative to the bag the item was taken from, but the code always targets inventory. For an item from another category's bag, that means a wrong placement or a clobbered entry. The player already has slotsOf(category), and TradeWindow2's onExit uses it for its left item. So the fix is to index slotsOf(offer.category) with the item's slot. I'm not adding a per-window mapping. The same mistake exists in TradeWindow2's right-hand items and in ItemUpgradePanel's inputs and pending items, so those get the same change. I'll update the doc comment too.

A test should offer items taken from two different categories, close the window, and check three things. Each item is back in its own bag at its original slot. The offer slots are null. Null offers are still skipped.